The guest book screen no longer builds. Its avatar tap handler returns to a label that does not exist, and it passes the user's allow-house flag where a true/false value is expected. Tapping an avatar should work again: blocked users get the "无法查看该用户" toast, everyone else opens their scene.

Right now `adapter.avatarClickListener` is given a plain lambda, but its early exit uses `return@setAvatarClickListener`. A lambda assigned to a property gets no implicit label from a setter call, so that label does not resolve. The handler also passes `data.isAllowHouse` straight to `openUserScene`. The circle recommend handler is being changed to compare its `isAllowHouse` with 0, so the field is probably numeric now and no longer a Boolean.

I'll name the lambda explicitly as `setAvatarClickListener@`. This keeps the early-return guard as it is and matches the sibling fragment. Rewriting it as an if/else would also work, but the two handlers would then look different. I'll pass `isAllowHouse != 0`, so any nonzero value counts as allowed and only 0 denies. A test should check three things. A `userStatus` of 0 or below shows the toast and never calls `openUserScene`. A valid user with flag 0 opens with false. A valid user with flag 1 opens with true.